AES keys stored through KeyVault are only held in memory. They reach the keystore file on disk only when an RSA key pair is generated later, so AES keys are lost when the app restarts. Storing an AES key should persist it to the keystore file right away. The file stream used when persisting should also always be closed, and `clear()` should not race with other operations.

At the moment the keystore file is written in one place only: the dispatch branch that generates the RSA key pair. That branch calls `keyStore.store(FileOutputStream(...), null)` and never closes the stream. The init comment says AES entries and deletions stay in memory until that branch runs again. So the branch that stores an AES secret entry updates `keyStore` and returns null without writing anything, and any AES key saved before an RSA generation disappears when the process dies. The fix is to write the keystore file at the end of the AES storage branch too, using the same path. I'll wrap the stream in `use` so it is closed even if `store` throws, and change the RSA branch to the same form.

I'm leaving deletions in memory for now and will update the init comment to say so. Only the RSA and AES branches write to disk, so a deletion still depends on a later store to be saved. I'm also marking `clear()` `@Synchronized`. It goes through `dispatch` and changes shared keystore state, so it should not interleave with a store. The other entry points should probably get a look for the same locking. A test should store an AES key, create a new KeyVault on the same `filesDir`, and check that the key loads from the file, with no RSA generation in between.